The dashboard's server list goes stale. When profiles are imported or deleted on the configs screen, the main screen keeps showing the old list until something else rebuilds it. Connecting an imported profile marks it active but leaves the list as it was. The dashboard should always show the current set of imported servers.

Right now MainViewModel only starts the refresh loop in init, and nothing there reacts to imports or deletes made on the configs screen. connectImportedProfile calls setActiveProfile and copies the SuccessState with the new activeServer and its metadata. It keeps the old server list, so a freshly imported profile can be active without appearing in the list. ConfigRepository exposes a revision signal, and refreshServerList can already rebuild a state's list. I want to collect that revision in viewModelScope and re-read the imported servers on each change. I also want connectImportedProfile to start from refreshServerList(state) before setting the active server.

The refresh only applies when the view state is a SuccessState. In any other state it does nothing, which is fine because those states carry no dashboard list. I'm making refreshImportedServers public so the UI can also trigger it directly. A test should pin down two things. After a repository revision change, a SuccessState's list reflects the added or removed profile. After connectImportedProfile, the state contains the imported node in its list and shows it as activeServer.